The shared application object stores what the user is looking at under names that no longer describe it. The offline log detail screen reads its fields from something called "key info". The offline, outgoing, print-out and dense log detail screens all key their download, status and update calls on "server info", which actually holds the log entry the user picked from a list. The dense log screen fills its fields from "settings info". These names mislead anyone reading or changing these screens. The accessors should be named for what they hold, with no change in behavior.

Today fillDetails() in the offline log detail activity checks app.getKeyInfo() for null. If it is present, it copies the apply user name, apply date, use start and end times and approval flow into the views, and it attaches a click listener that toasts the approval flow. The handler calls fillDetails() only for msg.arg1 == 1. The background update passes app.getServerInfo() to CloudServerClient.dispatchUpdate with type (byte) 3, retrying in a loop. Nothing in these values is a key, a server description or settings. One is the offline log detail, and the other is the log row selected in a list. The same "server info" accessor drives the guid checks, file state, folder flag, size and name checks in the out, print-out and dense log detail activities. The dense screen also reads its details from "settings info".

I am renaming rather than adding well-named aliases that delegate to the old accessors. Aliases would leave both vocabularies in the code and keep the confusion alive. The new names are getOfflineLogDetail(), getSelectedLog() and getDenseLogDetail(). Each call site has to move in step: every usage in this activity, including the one inside the click listener, and the out, print-out and dense detail activities. The matching setters in the application class and the list screens that populate these fields probably need the same rename, and I still need to check them. The comments that name the old accessors should be reworded too, so that they do not point at names that no longer exist.

Behavior must stay identical. With no offline log detail, the views stay as they are and the approval flow text gets no listener. The listener still reads the accessor at click time, not a captured copy. dispatchUpdate receives the same object as before. A test should pin down three things: the filled field values when a detail is set, the untouched views when it is null, and that the update call gets the selected log. Beyond that, the project must compile with no remaining references to the old names.